On the switch-player screen, tapping a row can select a different player than the one shown on it. This probably happens when the list shows fewer or reordered rows, such as after filtering. The player switched in must always be the one on the tapped row.

Today the item click listener on switchPlayerTeamActivityLvPlayer takes the tapped position and calls team.players.get(position). That only works if the adapter's rows match team.players one to one. The adapter, employeeAdapter, probably can show a filtered subset, as the team list elsewhere in the app can. Once it does, the position counts the visible rows, and the listener indexes team.players with it, so it picks the wrong player.

My fix is to ask the adapter for the item at the tapped position, then find that item's index in players. The list is rebuilt from team.players in the same order, so that index also points into team.players. I will update the comment above the build loop to match. There are risks. If the item is not in players, indexOf gives -1 and get throws. indexOf also depends on PlayerTeam equality, so two rows that compare equal would both map to the first one. A test should filter the list, tap a row, and check that the dialog acts on that row's player.